The presenter behind the permission request screen is named PermissionCheckFragment, though it is not a fragment. It is a presenter that extends ArchivePresenterContract. The name misleads anyone reading PermissionRequestFragment. The class should be renamed so its name says it is a presenter, with no change in behaviour.

PermissionRequestFragment extends BaseFragment typed on PermissionCheckFragment from e.a.b.l.archiveargs. That class extends ArchivePresenterContract<ArchiveTipsActionView> and implements PermissionCallback. It is the screen's presenter, as the fragment's own doc comment says. Its "Fragment" suffix clashes with the real fragment, so the two read like peers. I am renaming it to PermissionCheckPresenter in the same package and leaving its body alone. Adding a separate presenter class next to it would only duplicate the logic. In this file, only the import and the BaseFragment type argument change.

Every other reference has to move too, for example callers of the static hasPermission(Context). I still need to search the project for the old name, including any reflective or string uses. Separately, ArchiveTipsActionView now extends SimpleView instead of CameraPhotoView. I still need to check that the fragment implements whatever that interface requires. A test should confirm the permission flow still reports results to the caller's callback as before.